The gallery's playlist-creation coroutine depends on helper types under short, unclear package names (ak, ek, gk, mk, yk) instead of the standard Kotlin and kotlinx.coroutines types. This makes it hard to read and keeps it from working directly with the regular coroutine library. The sibling gallery coroutines have the same problem. I want these classes written against the standard coroutine, continuation, function and unit types, with the same behaviour: the new playlist's id, or -1 on failure, is still delivered to the waiting caller.

Today CreatePlaylistCoroutine extends gk.SuspendLambda and implements mk.Function2. It takes an ek.Continuation2 as its completion, casts its scope to yk.CoroutineScope, and returns ak.Unit.INSTANCE. After the insert it hands the resulting id to the caller through ((Deferred) this.$result).complete(id). I can't tell what these short package names refer to. Mapping them onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope keeps the constructor, create and invoke signatures in the same shape. Only the types change.

The cast on the result is the one place where a direct rename is wrong. In kotlinx.coroutines, Deferred is read-only and has no complete method. The type that can be completed from outside is CompletableDeferred, so the cast has to target that. The $result field and constructor parameter keep the type yk.ResultSink. CreatePlaylistLauncher now passes a CompletableDeferred in that position, so I still need to check that CompletableDeferred is assignable to ResultSink. I also need to confirm that Checks.createDeferred really returns a CompletableDeferred. The launcher notes that the deferred is returned before the insert finishes and later holds -1 if the insert failed, and that behaviour must survive.

The other gallery coroutines need the same import and signature changes. That includes DeleteByPathCoroutine, RenameFolderCoroutine, DeleteByIdCoroutine, PostListCoroutine and the launcher. Otherwise create and invoke would mix the two continuation types. A test should check three things: the deferred the launcher returns completes with the id the repository produced, it holds -1 when the insert fails, and the launcher returns it without waiting.